MainActivity is written against ad and base-activity classes with opaque names, such as `h` and `f.c.b.a.*`. Nobody can tell what the native-ad and interstitial code does, and it cannot be moved to a newer ads SDK. The screen should behave as it does now:

- It loads a native ad into the ad container and hides the container when no ad comes.
- It loads an interstitial that stays null until it arrives.
- It releases the native ad on destroy.
- Its menu actions work as before.

The difference is that all of this should go through the public AppCompat and Google Mobile Ads APIs, so the code can be read and maintained.

MainActivity extends a class called `h` and drives the native ad through a long series of unclearly named calls. It builds a `p` from a `jt2` and then sets the pieces one binder call at a time. `W1` wraps the `NativeAdLoadedListener` in an `hg`. `q3` takes an `i5` options object that holds an `r` built with `builder.a = true`, which is probably the start-muted video flag. `W2` wraps the `NativeAdListener` in a `ks2`. Each step catches `RemoteException` and logs it. If `b()` fails, a `d_2` is built around a stub `x1`/`y1` so the load still has a target. The test device hash is added to an `i1`, and the load call digs into `adLoader.c`, `a_4` and `b`. Nothing in this reads as what it is, which is why I want it gone.

The public SDK already states all of this directly. `AdLoader.Builder(this, AD_UNIT_ID)` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, followed by `build()` and `loadAd`, does the same job. The SDK handles remote failures, so the try/catch blocks and the stub-loader fallback are no longer needed. `NativeAdOptions` gets a `VideoOptions` with `setStartMuted(true)`, which keeps the intent of the old flag. A failed load now reaches `NativeAdListener.onAdFailedToLoad`, which hides the ad container, so the activity stays usable. I update the comment to say that. The explicit `j.e` null-context check goes away because the builder receives the activity itself.

The field types change to match: `fullScreenAd` becomes `NativeAd`, `interstitialAd` becomes `InterstitialAd`, and `adRequest` becomes `AdRequest`. `onDestroy` then calls `destroy()` in place of `a()`, still behind the null check, because the native ad may never have loaded. In `loadInterstitialAd`, the opaque callbacks `a(l)` and `b(Object)` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast from `Object` disappears. Failure still clears the field so no stale ad is shown. Callers still have to check for null, because the result is asynchronous. The test device hash moves to `AdRequest.Builder().addTestDevice(...)`. I still need to check that the SDK version in use keeps that method on the request builder.

The listeners have to change with the activity. `NativeAdLoadedListener` becomes an `OnNativeAdLoadedListener` that stores the ad in `activity.fullScreenAd` and puts a `NativeAdView` into the container. `NativeAdListener` becomes an `AdListener`. Both reach the container through the static `getAdContainer`. The base class becomes `AppCompatActivity`, here and in the other activities that used `h`.

`MhtmlFileStore` is becoming a Kotlin object, so Java callers reach `isNetworkAvailable` through `INSTANCE` instead of `instance`. The rate-us, share and more-apps branches need that rename. Their connectivity checks and offline toasts stay as they are.

Tests should pin down the following:

- A failed native load hides the ad container.
- A successful native load stores the ad in `fullScreenAd` and puts exactly one view in the container.
- `onDestroy` destroys a loaded native ad and tolerates a null one.
- `interstitialAd` is null after a failed interstitial load and set after a successful one.
- Each menu action shows the "Please Connect to the internet" toast when the network is unavailable.